On the YanPan screen, loading the 流年, 流日 or 大运 data shows a loading dialog. If the network request fails, the dialog stays up and blocks the screen until the user leaves it. A failed request should close the loading dialog so the user can carry on.

Three request chains in YanPanActivity call asClass(DaYunDataResp::class.java), bind to RxLife.toMain(this), and subscribe with only a success Consumer. These are the 流年 chain feeding onLiuNianLoaded, the 流日 chain feeding onLiuDayLoaded, and the 大运 chain feeding onDaYunSuccess. Only the success path ends the loading state, probably through dismissLoadingDialog inside those handlers, which still needs a look. With no error consumer, a failed request never reaches any dismissal, so the dialog stays on screen. RxJava may also route the missing-handler error to its global error hook.

I am adding an error Consumer that calls dismissLoadingDialog() to each of the three subscribe calls. That is the smallest fix that matches the Consumer-lambda style already in use. A shared doFinally would fire on success too, and the success handlers may already dismiss the dialog, so I am keeping the success path as it is. A test should force each request to fail and check that the dialog is dismissed and nothing crashes.